Screens in the theme store need two shared helpers that are missing today. On KitKat and later, a screen should draw under a translucent status bar that has a tint behind it, so the clock stays readable. Other screens also need one call that opens the store's home screen and says which screen sent the user there.

DensityUtils already holds small shared helpers such as the dialog-dismiss click listener, and it already branches on sdkVersion. So I am adding the status-bar handling here. Translucent status bars only exist from API 19, so adjustForDevice does nothing below that. Several screens may call it, possibly more than once on the same window. I check the window attributes for FLAG_TRANSLUCENT_STATUS, return early if it is already set, and only then add the flag. That way a second call does not create a second SystemBarTint on the same window. The tint's statusBarView can be null, so I make it visible only when it exists. It still needs a look whether the layouts of the calling screens leave room at the top once content draws under the bar.

For startPage, I address ForeignMainActivity by its class name in a string rather than referencing the class. This lets these helpers build without the store, though a rename of that activity would then only fail at run time. The caller's origin goes in an int extra named "from", so ForeignMainActivity probably needs to read it. A test should confirm three things. The flag is added only once. Calls on API levels below 19 leave the window untouched. The intent targets that class name and carries the "from" value.